The wallet response model holds its journal as a list of journal-entry responses and its last transaction as a separate transaction-response type. The mappers that build the Wallet domain object, its TransactionDetails and its JournalEntry list now work against WalletHistoryResponse and TransactionResponse, so the model no longer matches what they consume. The wallet response should expose its journal and last transaction in those shared types. Deserialization under the existing "journal" and "last_transaction" keys, and the mapping into Wallet, should keep working without a separate conversion step.

Right now WalletResponse2 declares `journal` as `List<JournalEntryResponse>` and `lastTransaction` as `TransactionResponse2`. The same types appear in `getJournal`, in the local variables that `hashCode` and the dispatch helper read, and in `getLastTransaction`, which casts the result of `dispatch(new Object[]{this}, -675558426, 675558426, ...)`. The mapping side is moving to other types. `RequestMapper3.map` takes a `TransactionResponse`, `TransactionMapper4.map` takes `List<WalletHistoryResponse>`, and `Wallet` now holds `TransactionDetails`. Once that happens, the wallet model no longer fits its consumers.

I could keep the old field types and add a conversion into the new ones. That would leave two parallel response shapes for the same JSON, and each accessor would need its own adapter. It is simpler to change the declared types on the fields, the getters and the locals. The `@SerializedName` keys stay as they are, so the wire format is untouched. I am leaving the dispatch selector keys for `getLastTransaction` alone and changing only the cast, because those keys pick the accessor. `TransactionMapper3` uses the same keys and casts to `TransactionResponse`, so it has to agree with this file. The existing null handling stays: a missing last transaction contributes 0 to `hashCode`, and the mapper turns it into null.

Other members of this class that may mention the old types, such as `equals`, `toString` or copy helpers, still need a look. `JournalEntryResponse` and `TransactionResponse2` may have other users that need checking. A test should deserialize a wallet JSON that includes "journal" and "last_transaction" and run it through `TransactionMapper3.toWallet`. It should then check the resulting journal entries and transaction details field by field. It should also cover an absent last transaction, which should map to null.